The card list view and several trade-history screens in the Meizu Pay module do not build from source. They refer to app resources in a form the generated resource class does not provide, and the card view's image loading calls builder methods whose short names are unclear. The goal is to have these classes compile against the module's normal generated resources and the standard image-loading API. Behavior must stay the same: the default-card badge, the placeholder and error images, the entrance card icon, and every child view lookup should resolve to the same resources as now.

Right now the card view imports `R$drawable`, `R$id`, `R$mipmap` and `R$string` from `com.meizu.wear.meizupay`, and every app resource reference goes through them. Examples are `R$string.default_card_badge` for the badge label, `R$mipmap.entrance_card_header_label_icon` for the entrance card type icon, and a long run of `findViewById(R$id.…)` calls in `onFinishInflate`. The build tools generate the module's resource class as `R` with nested `id`, `string`, `drawable`, `mipmap` and `layout` classes. Java source must name those as `R.id` and so on. A `$`-qualified name is not something I can rely on the compiler to resolve as a nested class, so these imports are the reason the file does not compile.

My fix is to import `com.meizu.wear.meizupay.R` once and write every reference as `R.string`, `R.drawable`, `R.mipmap` or `R.id`. The alternative would be to keep the four separate nested imports and spell them in dotted form. That saves nothing here, because the code already reaches into four different resource kinds, and the single `R` import matches how the rest of the project is being updated. Every resource name stays exactly the same, so each lookup still targets the same view or asset. That matters because the class depends on `onFinishInflate` having found every child before `bind` runs.

The second problem is in the Glide chain. The placeholder setup calls `d0(...)` and then `j(...)` on the request builder, both with `place_holder_default_card`. It is unclear what these short names mean, and they are not part of the public Glide API. The comment above them says both calls get the same default card drawable, which fits `placeholder` followed by `error`. I will use those two methods and keep the same drawable for each, so a card whose icon has not loaded yet, or fails to load, still shows the default card face. The casts to `RequestBuilder` stay as they are. So do the blur step added afterwards, the ARGB_8888 format, the string signature taken from the icon URL, and the cross-fade that uses `config_shortAnimTime`.

I need to check some edge cases. A card that is not the default still gets label `0`. An entrance card with an empty name still keeps its old label text and icon, because that guard is not touched. The `isInEditMode()` call with its result thrown away stays where it is. The click listener on `btn_card_info_show_container` still reports the inner `btn_card_info_show` view. None of this logic changes, only how resources are named.

The same import problem shows up in other files that change together with this one. `TradesTypeFilterView` uses it for its type name strings, the grid id and the single-choice row layout. `TradesListActivity` uses it for its layout, view ids, date and empty-state strings and the empty-state mipmap. `AllCardListActivity` uses it for `R.id.text`, and `BaseTradeListAdapter` uses it for its row layout and view ids. Each of them gets the same single `R` import and dotted references. I should also search the rest of the module for any remaining `R$` imports, since more files probably share the pattern.

For verification, the first requirement is that the module compiles. Beyond that, a test should inflate the card layout and confirm that `onFinishInflate` finds the thumbnail, card number, default label, account, type and city views, with none of them null. It should also check that binding a default card applies the `default_card_badge` string. Finally, when the icon URL cannot be loaded, the thumbnail should show `place_holder_default_card`, which proves that the error drawable is wired up as well as the placeholder.